DownloadManager no longer builds against the reworked download records and download tasks. It still reads the old value-suffixed accessors on the stored download entities (song id, status, directory, file name, quality, song) and assigns file path and quality on a resumed task as plain properties, which the task type no longer exposes that way. The manager should compile and behave exactly as before: resuming an existing task, finding a downloaded file and its bitrate, and the quality-ranked "already downloaded" checks.

Today the manager reaches the stored rows through songIdKeyValue, downloadStatusValue, fileDirValue, fileNameValue, qualityValue and songEntity. The new data-store object builds and reads DownloadEntity through songIdKey, downloadStatus, quality, fileDir, fileName and song, and the paused-download loader has already moved to those names. The task side now goes through explicit setters and getters such as setStatus and getFilePath, so the resume path in downloadSong, which assigns filePath and quality directly, probably needs setFilePath and setQuality instead. Song and downloadUrl are still assigned as before, and I keep that.

I want a pure rename with no change in logic. I could add the old value-suffixed names back onto the entity as aliases, but that leaves two spellings for every field and hides which one is real. Renaming at the call sites keeps one vocabulary across the manager, the data store and the loader. Every condition stays as it is. The found-file lookup matches songIdKey with downloadStatus equal to 1, joins fileDir and fileName with no separator, and gets the bitrate from quality and the song's SongInfo. The quality check still blocks a request when the stored quality's index in qualityPriority is greater than or equal to the requested one's, so an unlisted stored quality, at index -1, blocks only another unlisted request. Both halves of the returned pair keep their meaning.

Any other callers of the old accessors also need a look, since they would fail to build the same way. A test should check three things. A completed row yields directory plus file name and the mapped bitrate. A stored quality of 13 blocks a request for 5 but not for 18. A resumed task carries the new file path and quality once startDownload2 runs.